The download-events test assumes the first emitted event is the 403 failure, so it breaks whenever another event is emitted ahead of it. It also never checks which download failed. The test should find the first error event wherever it falls and confirm it belongs to the "refused" download.

Right now the test takes events.get(0) from RCTDeviceEventEmitter.getEmittedEvents() and asserts its key is "downloadError" with status FAILED and a message containing "403". That ties the assertion to emission order. With the "js1" download also running, a "downloadUpdate" can probably be emitted before the error, and then the test fails even though the error is correct. Since the error's position isn't the behaviour under test, I'll scan the list and keep the first entry keyed "downloadError".

I'll also assert its contentId is "refused", so an error from another download can't pass for the expected one. If no error is emitted at all, error stays null and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, though an explicit non-null check would read better. The last-event check stays as is: it is a "downloadUpdate" for "js1".